Session-event handlers across the app switch on bare integers such as 8, 10 and 11. Readers have to guess what each number means, and comments and code drift apart. Each session event should be identified by a meaningful name so that the handlers are self-documenting and consistent.

In onClientSessionEvent this activity switches on literal 8, 10 and 11. From the surrounding code and comments, 8 is a successful login, since it forces the phone verification screen. 10 is a login failure with an empty body. 11 is a session update, used to detect that the session has just closed and to show the sign-in item. The same magic numbers are produced by notifySessionEvent calls in ClientSessionManager and consumed by several other listeners, so one numbering is shared loosely across files.

I am naming these as constants on ClientSessionManager (EVENT_LOGINSUCCESS, EVENT_LOGINFAILURE, EVENT_SESSIONUPDATE and their siblings) and replacing the literals here. Using an enum instead would change the int-based listener signature everywhere, which is more churn than this needs. The values must stay identical, so behaviour must not change. A test should confirm that each constant equals its old number and that login success still triggers the verification check.